On the coupon list screen the tabs do not filter anything: whichever tab is picked, the same request goes out with an empty type. Also, after scrolling to later pages, a new search, a cleared search or a tab switch keeps asking for the deeper page and not the start of the list, so results look empty or incomplete. Each tab should show its own coupon category, and every fresh query should start at the first page.

In the onTabSelected listener, all three tab positions set type to an empty string before calling mViewModel.loadCoupons(type, mSearch, mPage, mPageSite). So the backend never gets a category, and every tab shows the same data. The fix is to send the status codes the coupon API expects: "0" for the first tab, "1" for the second, "3" for the third. The jump from 1 to 3 looks odd, but I take it to be the backend's code for that category. I should confirm it against the API and not assume the codes follow tab order.

The second problem is mPage. It probably grows as the list loads more, and none of the places that start a new query reset it. Those places are the IME search action, the click that hides llSearchGroup and clears mSearch, the ivDeleteRecording click, and tab selection. I'll set mPage to 1 right before each of those loadCoupons calls. I'm not moving the reset into a shared helper, because the load-more path must keep its incremented page. I still need to check that the observer replaces the adapter data when mPage is 1 and doesn't append to it. A test should check that switching tabs sends the right type with page 1, and that searching after paging sends page 1.